Comments in StageSelectScreen still use old method names. They say onPointer where the pointer handler is called handlePointer, and loadImages where the loader is called load. Anyone following these comments searches for methods that do not exist. The comments should name the real methods.

Three comments in StageSelectScreen are stale. The constructor's doc comment says paint and onPointer never see null sheets or hitAreas. The release doc comment says loadImages recreates only what is null. The comment above the hitAreas assignment says onPointer reads indexes 0..3. The screen's methods are probably named after the GameState2 interface, and the other screens in this pass use handlePointer, load, paint and release. I will confirm that StageSelectScreen declares handlePointer and load before editing, then make the comments use those names.

This is wording only. The constructor body, the release logic, the lineCount estimate and the frame-32 rect lookup all stay exactly as they are. I am keeping the explanations themselves, which cover null-safety, what release frees and which rect indexes are read, and changing only the method names in them. The other screens get the same treatment. MainMenuScreen loses updateMenu, paintMenu, loadResources and releaseResources, and GameScene loses renderState, readState and writeState. There is nothing to test at runtime. A compile and a grep for the old names is enough to check.